The task runnable in app.tasks does not build. Its executor branch (kind 0) depends on Firebase's delegating scheduled executor and future-completer types, which are package-private and cannot be referenced from app code. Its navigation branch calls the router's controller the wrong way. It should compile against public types only and behave as before: the work runs on the delegate executor and completes the scheduled future.

Today kind 0 casts `first` to `DelegatingScheduledExecutorService` and `third` to `DelegatingScheduledFuture.Completer`. It then calls `service.delegate.execute` with a `CompleterRunnable(1, runnable, completer)`. Neither Firebase type is visible outside its package, so this cannot compile. I'll cast the service to the public `java.util.concurrent.ExecutorService` and call `execute` on it directly. I'm relying on Firebase's delegating service handing `execute` straight to its delegate, so the work still leaves this thread rather than running inline. I should confirm that forwarding in the library version we use, because if `execute` did anything more, behaviour would shift. The completer can only be held as `Any`, so `CompleterRunnable` must take `Any` and reach `set` and `setException` without naming the type. That is its own change.

In the other branch, `router.navController()` is called as a function. It is probably a property on `AddFavouriteRouter`, so I'll read it as one, which is worth checking there. The null-controller skip stays.

A test should pin down three things for kind 0. The runnable executes on the delegate, not the caller. The completer gets null on success. It gets the thrown exception on failure. For the other branch, the test should show that navigation happens with a controller and is skipped without one.